The analytics calls from the device manager and the completion dispatcher go through the tracker under several different verbs. The device manager says "track", the dispatcher says "log", and the dispatcher's batch helpers use names like "records", "targets" and "count" that do not say what they report. That makes it hard to see what is being recorded and easy to call the wrong entry point. I want every analytics call site to use one consistent "record" vocabulary. The same labels, values and timing must still be reported, so the analytics data does not change.

Today the device manager reports to `AnalyticsTracker` through `trackEvent` at every point where it records something. That covers the initial `BLUETOOTH_MANAGER_STATE` after the license refresh and session start, and the `METER_DISCONNECTION_TIME` and `METER_CONNECTION_TIME` stamps built with `DateFormatter.formatNow()`. It also covers the `BLUETOOTH_NOT_SUPPORTED` and `BLUETOOTH_OFF` states in `serviceIsReady`, the `READY` and `BLUETOOTH_OFF` transitions in the adapter state receiver, and `METER_TYPE` and `ERROR` in the bonding flow. `CompletionDispatcher` reaches the same tracker through `logEvent`, `logRecords`, `logTargets` and `logCount`. Two verbs for what is probably the same single-event operation is the core of the problem. `logCount` is worse, because its name hides that the integer it receives is a target range value.

The tracker's public surface is moving to one family of names: `recordEvent` for single label/value events, `recordReadings` for glucose records, `recordTargetRanges` for the target list, and `recordTargetRange` for the single integer. Once that happens, every caller of the old names stops compiling. So this file has to move to `recordEvent` in every place it currently calls `trackEvent`, and the dispatcher has to follow too. I still need to check the rest of the project for other callers of the old names, such as sync or server-time paths, since the tracker surely has more users than these two.

I could keep `trackEvent` and `logEvent` as thin aliases that forward to `recordEvent`, which would make this file's edit unnecessary. I don't want that. Keeping both names is exactly the ambiguity I'm removing, and every caller is inside this codebase. A straight rename of the call sites is small and mechanical. It also leaves one obvious entry point for the next person adding an event.

The arguments must not change. Every call keeps the same `AnalyticsEventLabel` and the same value text, whether that text comes from `EnumLabels.describeManagerState`, `EnumLabels.describeDeviceType`, `EnumLabels.describeError`, or the `DateFormatter` timestamp. The ordering relative to surrounding work must not change either. In the bonded shortcut, the meter type is recorded before `savePairedDevice` and `listener.onSuccess`. In `onDeviceLost`, it is recorded after saving and before success. In the bonding `onScanStarted` failure path, the error is recorded after `listener.onFailure`, unlike the dispatcher's `reportError`, which records first. That difference stays as it is; I'm not reordering anything here. In the `STATE_OFF` branch, recording still precedes `GattSessionManager.onSuccess()` and the observer notification.

Downstream, the label-to-action and action-to-category mapping that `recordEvent` probably feeds sits in a separate mapper. There, `BLUETOOTH_MANAGER_STATE`, `METER_CONNECTION_TIME`, `METER_DISCONNECTION_TIME` and `ERROR` fall under the Bluetooth category and `METER_TYPE` under meter info. Those mappings depend only on the label, so the rename shouldn't shift any event's category. I'll confirm that `recordEvent` really routes through that mapper.

For tests, the main guarantee is that the rename keeps the reported data the same. With a fake or spied tracker, I'd pin down a few things. Turning the adapter off produces `BLUETOOTH_MANAGER_STATE` with the described `BLUETOOTH_OFF` text before observers hear of it. A missing adapter yields the `BLUETOOTH_NOT_SUPPORTED` description. An already-bonded device records `METER_TYPE` with the described type and reports success without registering a receiver. The connection and disconnection timestamps match the UTC millisecond pattern `DateFormatter` produces. The project compiling with no remaining reference to the old method names is the other half of the check.